The overriding methods in the core namespace class (equals, toString, hashCode, clone and the static main) are hard to read. Each one copies its static Var into a throwaway local named localVar, then keeps the looked-up function in locals called localObject or localObject1, names that say nothing about what they hold. I want these methods cleaned up so each one reads plainly: look up the function, call it if present, otherwise fall back. Behaviour must not change at all, including the fallbacks, casts and the exception main throws. The sibling init classes are getting a similar tidy-up.

Today each override in core follows the same shape. It copies a static Var such as equalsVar, toStringVar, hashCodeVar, cloneVar or mainVar into a local localVar. It takes localVar.get() when isBound() is true and null otherwise. If the result is non-null, it casts that to IFn and invokes it, and if not, it defers to super or throws. main does the same lookup with an explicit if block instead of the ternary. The extra local adds nothing. The names localObject and localObject1 hide the fact that the value is the function to dispatch to, and the stray "1" suffix suggests a second variable that does not exist.

I'll drop the localVar copy and read the static Var directly, and rename the looked-up value to fn everywhere. That leaves two reads of the field per call, isBound() then get(). Probably the only place that could differ from the copied local is if the field itself were reassigned between them, and the old code read the field only once. I still need to check whether these fields are final or assigned only during class init. I'll keep main's if-block form rather than folding it into the ternary the other methods use. The aim is readability, not uniformity, and leaving the structure alone keeps the change easy to verify.

Every cast and fallback must stay exactly as is. equals still unboxes a Boolean, so a non-Boolean return fails the cast and nil throws on unboxing. hashCode still accepts any Number and narrows with intValue. clone still falls to super, which throws CloneNotSupportedException because the class is not Cloneable. main still applies the function to RT.seq(args) or throws UnsupportedOperationException with the same message. The existing comments explaining these cases stay with their methods. The init classes are being simplified the same way: their redundant casts to IFn, Symbol and Callable go, along with the now-unused Callable import.

A test should pin down that each method delegates when its var holds a function and falls back when the var is unbound or holds nil. It should also check that equals with a non-Boolean result still throws, and that main with no -main defined throws UnsupportedOperationException with the exact message.